The auto-migration classes for the database no longer fit the current libraries. Each one imports a Compose runtime internal annotation, even though a migration class has nothing to do with Compose. Each one also calls SQL through the static `SQLite.execSQL(connection, ...)` helper. The classes should compile cleanly against the current Room/sqlite API. Schema upgrades must behave exactly as before.

Right now ECDatabase_AutoMigration_3_4_Impl, like its siblings for 2→3, 14→15 and 17→18, carries `@StabilityInferred` from `androidx.compose.runtime.internal`. That is an internal Compose marker with no purpose on a Room `Migration` subclass, and it ties the database package to a Compose-internal API. Every statement also goes through `SQLite.execSQL(connection, sql)`. The sqlite library exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So I drop the annotation and its import, swap the `SQLite` import for the extension import, and call `connection.execSQL(...)`. I considered keeping the static form, but the extension is the idiomatic entry point, and using it everywhere keeps the classes consistent.

The SQL strings themselves must stay byte-for-byte the same. In 3_4, the `new_chapter_table` definition with `comic_id` as the sole primary key stays as it is, and `callback.onPostMigrate(connection)` still runs after it. The same rewrite is needed in every migration class that uses this pattern. A migration test should open a version-3 database, migrate to 4, and confirm `new_chapter_table` exists with the expected columns and key.